The shared helper for resolving local file URIs, `FileUtil2`, has an opaque name that says nothing about its purpose. It should be renamed to `FileUriUtils` across every module that uses it. This makes call sites readable, and behaviour must not change.

The share module uses `FileUtil2` in `shareOtherType`. It first rejects non-local data with `isLocalPath`, then resolves the data with `transformToPath`, and fails with "Cannot find data file!" when the result is empty. Other modules use the same helper for the same jobs: upload, video, audio and media call `transformToPath`, `toInternalUri`, `toTmpUri`, `getPathFromUri` and `copyFile`. The name `FileUtil2` is unclear, while these methods are mostly about converting URIs and paths. `FileUriUtils` describes that work better.

I rename the class itself rather than add a new wrapper next to it. A wrapper would leave two entry points for the same logic. So every import and call site moves together, including the ones in files not covered here, which I still need to find across the project. The change is purely mechanical. The network-data rejection and the empty-path check in `shareOtherType` stay exactly as they are. A compile of the whole project is the main check that no reference was missed. Existing share tests for network data and for unresolvable paths should still pass unchanged.